When a particle's maximum is chosen by name, the six smoke variants read their limits from the smoke-maximum array using bare numbers 0 to 5. It is hard to tell which slot belongs to which variant, and misaligned edits are easy to make. The lookup should name each slot, with identical behaviour.

Right now the "Set maximums here" block compares `name` against "smoke_h_01", "smoke_h_01a", "smoke_h_02", "smoke_h_02a", "smoke_h_03" and "smoke_h_03a". It reads `smokesMax[0]` through `smokesMax[5]` in that order. "fire" uses the separate `fireMax`. The numbers only make sense if you already know the array's layout. Any other code that indexes `smokesMax` probably has the same problem. I'll check that, so every place uses the same names.

I'll replace each literal with a named index: `SMOKE_01`, `SMOKE_01_A`, `SMOKE_02`, `SMOKE_02_A`, `SMOKE_03`, `SMOKE_03_A`. These must be defined (or confirmed to exist) with the values 0 through 5 in exactly that order. Otherwise a variant silently picks up another variant's limit. I could rework this into a lookup table keyed by name, but that changes more than it needs to. Named constants keep the if/else chain intact and make the intent readable. A test should confirm that each of the six smoke names, and "fire", still yield the same maximum as before.